The work order operation log list endpoint, getSaleStoreWorkorderLogList, is declared as a GET but reads its query from the request body. Ordinary GET callers pass penaltyWorkorderId, pageIndex and the other filters in the URL, and none of those values reach the query. Callers need to fetch a work order's logs with a plain GET whose URL parameters actually drive the lookup, including paging. This should be covered by a test so it does not regress.

Right now the controller method under the @GetMapping("/getSaleStoreWorkorderLogList") takes SaleStoreWorkorderLogQO annotated with @RequestBody and hands it straight to saleStoreWorkorderOperationLogApi. A GET from a browser or a RestTemplate getForObject carries no body, so URL parameters such as penaltyWorkorderId and pageIndex never reach the query object. I could switch the mapping to POST to match the body binding. But the endpoint is meant to be a list fetch, and callers probably already build it as a GET with query parameters. The lighter fix is to drop @RequestBody so Spring binds the QO's fields from the request parameters. I also need to update the inline comment so it describes query-parameter binding.

For the test I am extending SaleBankInfoControllersTest. The log service lives elsewhere, so I am exporting a Dubbo ServiceConfig for SaleStoreWorkorderOperationLogApi with a lambda ref. It returns PageResponse.of over an empty list, using qo.getPenaltyWorkorderId().intValue() as the total and echoing the page size and page index. That lets the assertions show which parameters actually arrived. The test calls the endpoint with penaltyWorkorderId=STORE and pageIndex=2. It asserts that totalCount equals STORE and that pageIndex is 2.

Export and registration may not be visible to the consumer right away. So, like the neighbouring test, I retry up to 100 times, sleeping 200 ms between attempts, until success is true. I unexport in a finally block. The test needs new imports for the API, PageResponse and Collections. The intValue cast works only while STORE fits in an int, which is probably true for the test constant.